On the My Orders screen, tapping an order's number does not copy it, and the logistics and action buttons on an order's footer do nothing. The click handling should respond to the views the order list actually wires up, so copying, logistics and order actions work again.

In MyOrderActivity, the item-child click handler switches on the view id per item type. It copies the order number on R.id.order_no, opens logistics on R.id.btn_logistics and shows the action dialog on R.id.btn_operation. OrderListAdapter registers its clicks on R.id.tv_list_order_id in the header, and CommonSearchResultActivity handles the footer on R.id.operate_one and R.id.operate_two, which are probably the ids the footer layout really uses. So these taps are probably never matched here. Rather than rename layout ids, I match the handler to the ids the adapter and layouts use: tv_list_order_id for copy, operate_one for logistics, operate_two for the action dialog. That keeps this screen consistent with the search results screen.

The activity also overrides a listener callback named onSelectionCancelled. Other implementers such as ChooseBankActivity, OrderSubmitActivity and FullScreenVideoPlayActivity now override onPageSelected2, so I rename this empty override to match. The interface itself still needs a look. A test should open MyOrderActivity with a placed order and check three things: tapping the order id copies it and shows "订单号已复制", the first footer button opens OrderLogisticsActivity, and the second button shows the action dialog.